The select-product screen and its view models no longer build against the current shared UI and engagement APIs. The sheet container, the icon tint parameter and the engagement data fields have new names. The compare callback also needs to accept a missing header. The screens should compile again and behave as before: sheets show and hide the same way, and icons keep their tint.

On this screen I reassign the sheet container's content on every recomposition and set its visibility from whether selectSheet is anything other than SelectSheet.None. The compare and abroad-minutes list items pass DrawableData with a tint lambda that resolves to MaterialTheme.colorScheme.onSurface. The container's visibility property now appears as `visible`, as the transfer screen already uses it, and DrawableData's lambda parameter appears as `tintColor`. I rename both uses here rather than keep local adapters. The visibility condition and the tint value stay exactly as they are.

Other files change with this. The transfer screen moves to property assignment for paddingBottom and content. Both select-product view models take a nullable headerText in compareProductsClicked, so I should check the interface and every caller for consistency. The engagement arguments are renamed to complementProfileIsRequired and isPrepaid with the same values. A test should confirm the sheet shows for each non-None SelectSheet and hides for None, and that a null selection still opens the compare sheet.